Links in rendered markdown do not reliably get the link text colour that the MarkdownText composable is given. The custom span factory is attached through an unclear builder call and is handed the colour object itself. Links should render in the configured link colour.

Today the inline AbstractMarkwonPlugin, in configureSpansFactory, calls spansFactoryBuilder.a(ForegroundColorSpanFactory(linkTextColor)). The method name a is unclear, and the call passes no node type, so I can't tell which markdown nodes the factory would apply to. The factory also gets linkTextColor as it is, which is probably a Compose Color, while ForegroundColorSpanFactory probably wants a raw colour value. I should open that class to confirm its constructor signature and how it turns the number into an Android colour int.

I'll switch to MarkwonSpansFactory.Builder.appendFactory and key it on org.commonmark.node.Link. That keeps Markwon's default link span and adds the foreground colour on top, which setFactory would not do. I'll pass linkTextColor.value.toLong(). That needs the new Link import. Compose's Color.value is a packed ULong, not an ARGB int, so the conversion inside ForegroundColorSpanFactory needs checking. A test should render a link and assert that its text carries the expected colour while plain text does not.